In the user settings screen, the language spinner reads its codes from a TypedArray that is never recycled. The array stays open for as long as the spinner listener lives, which leaks a resource and goes against Android's rule that TypedArrays be recycled soon after use. Language selection and the initial highlighting of the stored language should keep working exactly as before.

Right now `languageCodes` is obtained with `obtainTypedArray(R.array.language_code)` and held by the anonymous `OnItemSelectedListener`. That listener calls `languageCodes.getString(position)` each time a row is picked. The selection loop after it also uses `length()` and `getString(i)` to find the row matching `preferences.getLanguageCode()`. Because the listener keeps using the array, nothing ever calls `recycle()`. I can't just add a recycle at the end of the method, because the callback would then read from an array that has already been recycled. So I copy the codes into a plain `String[]` first and recycle the TypedArray right away. The listener and the matching loop then read from that copy. Switching to `getStringArray` looks simpler, but the resource may be declared as a generic `array`, so I keep the TypedArray read and only add the copy.

The behaviour has to stay the same. Position still indexes both arrays in parallel. The `TextUtils.equals` guard still stops the initial `setSelection` from restarting the app. If no code matches, the default row stays selected. A null entry copies over as null, as before. Tests should check that picking a different language saves the code and restarts, and that the stored language is preselected without a restart.